The URI router's base matching hook is being renamed, and the product pickup handler still overrides the old name. Product pickup links must keep opening the target product list, and other pages must still fall through to the router's default matching.

Today `ProductPickupUriHandler` overrides `matches(pageId, uri)`. When `pageId` equals `PageId.PRODUCT_PICKUP.id`, it reads `uri.pathSegments` and calls `searchNavigator.openTargetProductList(segments[3], null, pathPrefix)`, returning false. For every other page it delegates to `super.matches`. The `UriRouter` base hook is becoming `matches2`. If I leave this subclass alone, the `override` either fails to compile or, if an old `matches` still lingers, is quietly skipped by the dispatcher, so pickup links would stop being intercepted.

The fix is to rename both the override and the `super` call to `matches2` together. Leaving `super.matches` in place would call a method that is gone or no longer used for routing. I am not touching the pickup logic or its assumption about the number of path segments. Other `UriRouter` subclasses and the call sites probably need the same rename, and I still need to check them. A test should send a product pickup URI through the router's normal entry point and check that `openTargetProductList` gets `segments[3]` and that the result is false. It should also check that a different page id reaches the base behaviour.